The main screen misbehaves in two ways. After the "press back again to exit" toast has shown once, any later back press quits, however long ago the first one was. Separately, a failure that arrives with no message crashes the screen. The second press should only quit while the prompt is still fresh, and a failure without a message should get the usual connection-error retry instead of crashing.

In onBackPressed, the first press increments backCount and shows the toast, but nothing ever sets it back to zero. So the "press again" state lasts forever. I want the second press to count only inside roughly the toast's short window. I'll post a delayed reset of backCount to 0 after 2000 ms on binding.root. That keeps the existing when(backCount) structure and avoids adding timestamp bookkeeping. A test should check that a second press inside the window exits, and that a press after the window shows the toast again.

onFailure force-unwraps message, so a null message throws before either branch runs. A missing message most likely comes from a transport-level failure, so I treat null like the host-resolution and timeout cases and route it to onConnectionError. Other text still goes to a toast. The fragment and category screens do the same null handling in their own onFailure, so all three screens should behave alike. A test should pin down that null leads to the retry snackbar.